The list-picker dialogs across the edit screens name their option array `aaZuRen`, a label that is unclear and says nothing about what the array holds. Wanted: a neutral, descriptive name for it everywhere, so the pickers read consistently and are easier to maintain.

In BankreceditActivity the currency picker fills a final array from clsCaiwule.GetCurrencyList() and passes it to builder.setItems. In the click handler it splits the chosen entry on "|" and writes the code into etCurrency. The array is called aaZuRen, and the same name appears in the currency, unit, material, cost-center and customer pickers in the other edit activities, whatever list they hold. Since one name covers every list, a generic name such as aaItems fits better than a per-list one. It also keeps the copied picker blocks uniform.

This is a pure rename. Every reference has to change together: the declaration, the setItems call, and the indexed read inside the anonymous listener. The array must stay effectively final because the listener captures it. Behavior does not change. An entry without "|" still sets only the code and leaves the old description. Nothing new needs a test beyond the screens still compiling and the picker still filling etCurrency.